The log-sharing code on the phone side uses bare numbers for its message commands: 5001 for delete, 5002 for listing logs and 5003 for sharing. Senders and handlers must agree on these values, and nothing ties them together. The commands should be named so that both sides clearly refer to the same definition.

In LogShareHandler the switch on oMsg.cmd() matches literal 5002 to send requests to handleLogList and literal 5003 to send them to handleShare. Comments have to explain that these match the ids LoadLogsTask and ShareLogTask send. LogApiModule also switches on 5002 and 5003. LoadLogsTask and LogListActivity send 5002 and 5003, and LogObject sends 5001 for delete. A typo on either side would quietly route a message to the default branch. I will replace the literals with MsgCmdDefine.CMD_LOG_CAT, CMD_LOG_SHARE and CMD_LOG_DELETE from the framework's common package, next to the other framework command definitions.

Because case labels must be compile-time constants, these have to be static final ints, not an enum or a lookup. Their values must stay 5001/5002/5003 so the wire protocol does not change. Each file that uses them needs the import. A simple test would assert those three values and check that a message with cmd 5002 still reaches handleLogList.